BaseVideoCoverView still casts the results of findViewById to View when assigning background, replayBtn and continuePlayBtn. Those casts do nothing and trigger redundant-cast warnings. The goal is to clean these lookups up so the class reads clearly and builds without those warnings, with no change in behaviour.

Right now initViews assigns background from R.id.rl_content_background through an explicit (View) cast. Two more lookups do the same: the end-view setup assigns replayBtn from R.id.iv_video_replay and the no-WiFi setup assigns continuePlayBtn from R.id.tv_video_continue_play. The field types are probably plain View, since the casts target View, so findViewById already returns that type. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the target. Either way the cast is a no-op that only adds noise and warnings.

I am only dropping the three (View) casts. The (SimpleDraweeView) cast on cover is a real narrowing and stays. The null checks on replayBtn and continuePlayBtn remain, because those lookups run from this view and succeed only when the end view or the no-WiFi view sits inside this view's hierarchy. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile without redundant-cast warnings and the existing click wiring still working is enough.